The body-edit restore step still drives the deform filter through its raw native entry points, passing the filter's address field by hand, and redraws through the old GL surface. It should use the filter's own restore and the new filter view's redraw. That keeps it working with the rest of the body-edit code.

Today RestoreRunnable reads fragment.deformFilter. If the filter is present, it calls nativeRestore with the wrapper's public field `a` and then requestRender on the GL surface. The fragment now holds a FilterGLView instead of ImageRenderView. The sibling tasks (DeformRunnable, BloatDeformTask, EdgeDeformTask) go through the wrapper's instance methods: restore(), setUndoSteps(), getNativeAddress(). So this class is probably the odd one out. It would stop compiling if `a` or the native methods are no longer reachable.

I'll call deformFilter.restore() and redraw with glSurface.postInvalidate(). That matches how DeformRunnable redraws once the filter exists. postInvalidate is chosen over a direct invalidate because this runs on the render thread, not the UI thread. The null check stays, so the runnable still does nothing once the filter is released. I'll also update the class comment to say "render thread." A test should check that restore happens once and a redraw is posted when the filter exists, and that a null filter is a no-op.